The ParamSender documentation points readers to a method called readMetadataTokens as the step that writes the parameter count, the encryption key table and each parameter's metadata. That name is wrong for this class. The comments should name the real method, writeColumnMetadata, so readers can find the code they describe.

The class-level Javadoc of ParamSender lays out the call order. One step writes the count, the encryption key table and the per-parameter metadata, then sendParams writes the row, then sendRequest closes the message and reads the reply. That step is called readMetadataTokens. A comment inside sendParams also uses that name when it says values go out in the same parameter order as the metadata. The class extends TdsTokenReader, so a "read…Tokens" name probably comes from the reading side. The method that does this writing is writeColumnMetadata, so both comments point to the wrong place.

The fix is to replace the name in both comments. Code does not change, so the output, including the 209 byte and the skipping of entries where paramFlags is -1, stays the same, and nothing needs a test. I should still search the project for other mentions of readMetadataTokens in docs or comments that have the same mistake.